A segment's animateRows ignores animations built with voltmx.ui.createAnimation. When such an object is passed as the animation, rows just get the default fade-in instead of the keyframed opacity and transform steps the script defined. Scripts that animate rows this way need them to play as written and to hold the final step.

Today SegmentView.animateRows starts the passed value on each row only if it is already an Android Animation. Anything else falls back to fadeIn(), and that includes the object createAnimation returns, an AnimationFactory holding its steps keyed by percentage. So I need to turn those steps into a real Animation. I'll build one that interpolates linearly between keyframes. Opacity starts at 1 and the matrix starts at identity at 0%. Each step contributes its opacity if that is a number and its transform if it is an AffineTransform. The animation holds the last step's values after the last key and uses fillAfter to keep the end state. Sorted maps with floor and ceiling lookups keep the interpolation simple. There is no duration in the definition, so animateRows plays it over a fixed 300 ms.

The test in WidgetsTest should use steps that don't share keys. One step is at 50% with opacity 0 and a translate of 40, and the other is at 100% with opacity 0.5 and no transform. Halfway through it should read alpha 0 and a translation of 40. At the end it should read alpha 0.5.